The settings screen has two gaps. First, choosing a different language does not take effect right away: the screen stays in the old language until the user leaves and comes back or restarts. A new button color, by contrast, reloads the screen at once. Second, there is no way to set the title printed on exported PDFs. Users should be able to tap a PDF title entry, type a title in a dialog with the current one pre-filled, and have it saved for exports. The entry's summary should show the new title.

PreferenceActionHandler serves both click and change callbacks, and an int kind chooses the branch. Clicks handle 1, 3 and 5, and any other value falls through to restore. Changes handle 0 and 2, and anything else checks the archive. Kind 2 compares the new value with "button_color" in defaultPrefs. If it differs, it sets RESULT_OK, finishes the activity and restarts it with its intent. A language change needs exactly that restart, so the right move is to let case 7 share the case 2 block and choose the key, "language" or "button_color", by kind. A second copy of the restart code would be worse.

For the PDF title, the click handler needs the Preference itself so the OK button can update its summary. The int-only constructor cannot carry it. I am adding a second constructor that takes a Preference and fixes kind at 7. The old constructor sets preference to null. Because of this, kind 7 means two things: a language change listener and a pdftitle click listener. That is acceptable because the two callbacks are separate methods, and I am updating the class comment to say so. The click opens an EditText filled from AppUtils.getStringPref for "pdftitle" in fragment.prefs, falling back to R.string.export_title, with the text selected. Cancel uses DismissListener(2). OK uses ConfirmClickListener(1, fragment, preference, edittext), which stores the text and sets the summary. An empty title shows export_empty, and a non-empty one is shown in quotes.

SettingsFragment probably has to attach the new listeners to the language and pdftitle preferences and set the initial summary. That still needs a look, along with the dialog_pdftitle string. Tests should check three things. Picking a new language restarts the activity with RESULT_OK, and picking the same language does not. Confirming the dialog writes "pdftitle" to prefs and updates the summary, including the empty case. Cancelling leaves prefs untouched.